The callback parameters in the activities implementing IActView have names that do not match each other or the interface. ChangeActActivity calls its first slot requestCode, while other activities use action, type or src. Every implementation should use the interface's names, with no change in behaviour, so that readers know what each slot carries.

The interface IActView currently names its slots requestCode and loadType, and each activity picks its own names. ChangeActActivity uses requestCode, responseCode for showView and onSuccess, and uses isShowErrorMsg for the last argument of errorMsg. That name suggests a display toggle rather than an identifier. I am settling on flag first and requestCode second for showView and onSuccess, and requestCode last in errorMsg. The interface and every implementer change together, so the signatures stay in step.

This is a rename only, and Java binds arguments by position, so no caller changes. The risk is inside the method bodies. In ChangeActActivity the old name requestCode moves from the first slot to a different slot. If the showView body reads requestCode or responseCode, it would compile but quietly read a different argument, or fail to compile. I need to check that body carefully. errorMsg only toasts content, so it is unaffected. Other implementers that log or branch on these values need the same check. There is no behaviour to test beyond this: the build should pass and the existing flows, such as the managed-group mode in showView and the error toast, should work as before.